System properties are read through several different local helper classes (SystemProperties2, SystemPropertyUtils, SystemPropertyHelper), each with its own method names. Move every property read onto the shared HwSystemProperties API so there is one consistent way to read device properties.

In DeviceInfoUtil2, the constructor reads "ro.maple.enable" and "ro.build.version.ark" through SystemProperties2.getInt, with 0 as the default. mapleEnabled is set to 1 only when the property equals 1; otherwise it stays 0. Other classes do the same job through different helpers with different method names, such as getString, getProperty and get. Reads of one property can therefore behave differently depending on which helper is used. I'll replace SystemProperties2 with HwSystemProperties.getInt, keeping the same keys and defaults, and remove the old import.

This is a call-for-call swap, so the defaults and the "== 1" check must not change. A test should confirm that a missing property still gives mapleEnabled 0 and arkVersion 0, and that a value of 1 sets mapleEnabled. The other files need the same treatment. For string reads, use get(key, "") wherever the old helper allowed a null or empty result, and probably check whether the old helpers are still used anywhere before deleting them.